On the contract shop detail screen, tapping "more rent info", "more advicers", "more progress", or the action menu before the contract detail has loaded (or when loading fails) crashes the app, because those handlers read the detail data unconditionally. Those taps should instead do nothing until the data is available, so users tapping early or on a flaky connection don't lose the screen.

The click handler in ContractShopDetailActivity dereferences the `detail` field in several cases. `tv_rent_info_more` calls `detail.getStage_list()` and `getTotal(detail)`. `tv_advicer_more` loops over `detail.getAdvicer_list()`. `tv_more` reads `detail.getProgressList()`. The branch that builds the review/void option strings reads `detail.getNeed_check()` and related fields. `detail` is probably populated only after the network request returns, so an early tap or a failed request leaves it null and throws a NullPointerException. I'll put a plain `if (detail == null) break;` at the top of each affected case. That makes the tap a silent no-op until data arrives. It's the smallest change and doesn't touch the loading flow. Disabling the views until load is an alternative, but it would mean tracking view state across every success and failure path.

For the options case, the guard goes inside the "otherwise" branch, before the `str` array is built, so the other branch of that case keeps its current behavior. Nested lists such as the advicer list could still be null on a loaded `detail`; that needs a separate look. A test should click each of these views with `detail` null and assert there is no crash and no activity is started.